The location search screen still reads and writes the saved location through the old server-config helper and implements the base activity's old lifecycle hooks. The base activity and the settings storage have moved on, and the location settings screen already uses the new ones. The search screen needs to follow suit: it should prefill the saved location, and after a valid pick it should store that location where the settings screen will read it back.

Right now KunaiLocationSearchActivity overrides initEvents, initData and setContentLayout. initData pulls a ServerConfig from AccountHelper and puts getLocation() into searchText. When the typed location is found, the handler loads the config again, calls setLocation and saves it through AccountHelper.saveServerConfig before calling finish. BaseActivity now expects initListeners, loadData and initPresenter, so these overrides need renaming. initPresenter still only calls setContentView with app_location_search, and initListeners stays empty.

For storage I use the same mapping as KunaiLocationActivity: KunaiCommonUtil.loadUserSettings returns a ScheduleItem, the location sits in its memo field, and the save goes through KunaiCommonUtil.saveSystemSettings. I don't introduce a separate location field or helper here. The whole point is that both screens agree on where the location lives, so the sibling's choice decides it, even though a ScheduleItem memo is an unclear place for a location. The load and save helpers have different names, so I still need to check that saveSystemSettings writes what loadUserSettings reads. Otherwise the picked location won't show up when the settings screen's onResume calls loadData.

I re-read the settings just before saving rather than reusing an earlier copy. That keeps the GPS flag, stored as checked, and the other fields as they are, and only changes memo. A test should check three things. First, a previously saved location prefills the search box. Second, choosing a valid location makes the settings screen show it on resume without changing the GPS flag. Third, an unknown location leaves the stored value alone and keeps the screen open.